The face-check tests cover login by face, but not the account-deletion path (type -7). When a user is deleting their account and the liveness check fails, they should stay logged in, use up one of their face checks, and see the "check again" button. Tapping that button should run liveness again, and the next screen should still get the same userId and phone number. Nothing checks this today, so a regression in deletion-by-face could reach users unnoticed.

FaceCheckResultActivity handles the face-check result for several flows, and the `type` extra tells it which flow it is in. The existing test in this class covers a failed check on the login path. It waits until the confirm button shows str_face_again_check, then asserts that the activity is not finishing and that nobody got logged in. The deletion flow, type -7, has no coverage. A failure there has different stakes: the user is already logged in, and the result screen has to keep their identity so the retry can go on.

I will add one test that starts the result activity with a failed result, type -7, the account's userId, and a phone number. I will wait with Await.until for two things: faceChecksLeft on the fake account drops to 2, and the button text becomes str_face_again_check. Then I will assert that UserInfoHelper still reports the user as logged in. For the retry, I will click tv_confirm_login and wait for the camera intent-for-result using the existing awaitForResult helper. I will build LivenessActivity from that intent and feed its result intent back through receiveResult. That path is probably more faithful than building a fake result intent by hand.

What the test has to pin down is that the next started activity carries the same userId and myphone. If either is dropped, the deletion call after the retry would not know which account to act on. I am using assertTrue here, so it needs its static import. The sibling login tests gain phone-field whitespace tests, but those belong to their own files.